ResponseHandler6 still reads the zone and job lists through Java-style getter calls such as getZones(), getZonecode() and getJobdesc(). This is out of step with the Kotlin model classes it uses. It should use idiomatic property access, so the handler reads like the rest of the codebase and keeps compiling as the models move to Kotlin properties.

Right now the handler walks response.result[0] twice. The zones go into fragment.dropDownOptions as DropDownModel(zonecode, zonename), and the jobs go into fragment.selectedItems as DropDownModel(jobcode, jobdesc). Every zone and job field read is an explicit getter call. A sibling handler, ResponseHandler15, is moving the same way at the same time: getItems() becomes responseData and getViewId() becomes viewId. So the models are probably being exposed as Kotlin properties, and the old getter names may stop resolving. I will switch to property access: zones, jobs, zonecode, zonename, jobcode and jobdesc.

I am only changing how the fields are accessed. The loop structure, the mixed use of result[0] and result.get(0), and the assumption that result has at least one entry all stay as they are. The comment still holds that an empty result list throws IndexOutOfBoundsException. Other callers of these model getters still need a look. A test should check that the codes and names land in dropDownOptions and selectedItems in the same order as before.